The SSL socket setup strips every enabled cipher suite whose name contains "DH", which also drops the ECDHE suites. Against servers that only offer ECDHE, no suites are left and the handshake fails. ECDHE suites should stay enabled, while the other Diffie-Hellman suites remain excluded.

Today the configurator in SslSocketConfigurator reads the socket's enabled cipher suites and keeps only those whose name has no "DH" substring. The substring match is blunt. It removes plain DHE and anonymous DH, as intended, but also ECDH and ECDHE. A server that only negotiates ECDHE suites then has no overlap with the client, and the handshake fails. As the existing comment notes, if every suite is filtered out, an empty list is set and handshakes fail outright.

I'll keep the substring filter and add an exception: a suite is kept if it has no "DH" or if it contains "ECDHE". That is narrower than dropping the filter, which would bring back the DHE suites the code deliberately excludes. Static ECDH suites stay filtered, since "ECDH_" does not match "ECDHE". A test should feed in a mix of ECDHE, ECDH, DHE and RSA suite names. It should check that only the ECDHE and non-DH names survive, in their original order.